In registration, if the user edits the phone field after tapping "get code" but before the code request succeeds, step two receives whatever is now in the field, not the number the SMS went to. Step two should always get the number the code was actually sent to, so verification matches.

Today Register1Activity validates the phone when btn_gain_code is clicked and passes it to mPresenter.obtainCode. But onGainCodeSuccess reads et_phone again and puts that text into the "phone" extra for Register2Activity. The request is asynchronous, so an edit made while it is in flight (a deleted digit, for instance) leaks into step two. The code was sent to one number, and the user is then asked to verify against another.

I plan to keep the validated phone in a field on the activity when the request starts and use that value in onGainCodeSuccess, instead of reading the EditText again. I could disable the input while the request runs, but that changes the UI and still relies on reading the view. Storing the requested value is simpler. If the user taps twice with different numbers, the last request wins, which is probably acceptable. The test types a number, taps the button, then changes the field to a shorter string before the start intent fires. It asserts that the "phone" extra is still the original number.